Several Robolectric test classes each define their own private helper for reading a TextView's text from an activity by view id. Those same tests also reach into the top dialog through the buying test helper, Buy.top(), even in merchant and order tests that have nothing to do with buying. The wanted outcome is that all these tests use one shared way, owned by the app-level test driver, to read view text and to find the open dialog. Then the copies stop drifting and the non-buying tests no longer depend on buying helpers.

Right now ShopGoodsTest, ShopMainTest, ShopApplyTest and CommitOrderTest each declare a private text(activity, id) that does findViewById<TextView>(id).text.toString(). The copies differ only in parameter type: CommitOrderTest takes a CommitOrderActivity, and the others take android.app.Activity. Dialog access goes through Buy.top() everywhere, including merchant flows such as the spec "add" input dialog in ShopGoodsTest, the date picker in ShopMainTest and RedEnvelopeTest, and the pay dialog in CommitOrderTest. I want a single text helper on AppDriver, imported as AppDriver.text, and an AppDriver.dialog() that returns the top dialog (or null) the way Buy.top() does now. AppDriver is the general driver, so that is where generic UI access belongs. Buy should keep only buying-specific steps. That probably means moving or forwarding the logic in Buy.top(), which still needs a look.

Call sites stay shaped the same, text(activity, id) and dialog()?. / dialog()!!, so the change is mostly mechanical. In ShopGoodsTest the android.app.Activity import becomes unused once the local helper goes. In ShopApplyTest the TextView import becomes unused too. The Buy import stays in ShopGoodsTest because the file still refers to Buy. AppDriver.text must accept any Activity so the CommitOrderActivity callers still compile. The existing tests are the check: the same assertions on prices, counts and dialog buttons should keep passing, which shows dialog() finds the same dialog Buy.top() did.